The catalog hint composable marks problems with a Boolean parameter named `error`. Compose and Kotlin convention name such flags `isError`, as the Material text fields do, so every caller should use that name. The error colouring must look the same as before.

`CatalogHint` shows a short line under a catalog field. It uses the secondary hint colour by default and the error accent when its flag is set. Today the flag is named `error`, and callers in the members section, the group icon field, the group failure block, the group form and the remove-from-group body pass `error = true`. The name reads like a noun or an error value, not a yes/no switch. The Material components use `isError`, so I rename the parameter to `isError`, keep its default at false and keep the same colour choice between `accentErrorPrimary` and `elementSub`.

I don't add an alias or a deprecated overload. Every caller passes the flag by name, so the old name breaks at compile time, and I have to update each `error = true` in this file and the other catalog screens. The load-failed hint, the shared failure slot at the bottom and the refusal notices have to keep their error colour. I should search the whole project for any call still using `error =`. A screenshot or UI test should check that the error hints still render in the error colour and that plain hints do not.